The view-state class for the social networks list, like several sibling view states, extends a base class and uses command, strategy and field names that are unclear: Y.a_2, Y.b_2, Z.a_2, Z.c_2, a.b, a.a, b, and a method named a. Nobody can tell what these mean or check them against the MVP library the app depends on. I want these classes written against the library's real view-state API, with readable names. Commands, tags and dispatch order must behave exactly as today, so that reading and maintaining them no longer needs guesswork.

Right now SocialNetworksListViewState extends Y.a_2 and implements SocialNetworksListView. Every view method follows one order. It builds a command, hands it to a.b, and only if b is non-null and non-empty does it loop over b calling the view directly, then hands the same command to a.a. The inner command classes extend Y.b_2, pass a tag and either Z.a_2 or Z.c_2 to super, and replay the call in a method called a. The behaviour is sensible, but none of these names says what it is, so the class cannot be read or checked against the MVP library.

The shape points to the arellomobile MVP view-state API. The base class holds the command queue and the attached views. The queue has a before-apply and an after-apply hook. Commands carry a tag and a strategy class and have an apply method. So I rebase on MvpViewState, make the commands extend ViewCommand, and use mViewCommands.beforeApply, mViews and mViewCommands.afterApply. The replay method becomes apply. For the strategies, Z.a_2 becomes AddToEndSingleStrategy and Z.c_2 becomes OneExecutionStateStrategy. In this file that covers setItems, setEmptyStateVisible and showLoading on the first strategy, and the two toast commands on the second. In the sibling view states Z.d_2 appears as well, and it maps to SkipStrategy. I keep this mapping identical everywhere. If one file disagreed with another, commands would be silently queued or dropped in ways nobody would notice.

The alternative the code itself suggests is to leave the unclear base in place and only improve the comments. That keeps two vocabularies alive, and it stops the compiler from checking that apply really overrides the library's abstract method. Using the real types means the compiler tells me right away if any override or field name is wrong.

I change names and types only, not behaviour. The beforeApply call stays ahead of the null check, so a command is still recorded when no view is attached. afterApply is still reached only after at least one view has been called. The tags stay exactly as they are: "showError" shared by ShowToastCommand and ShowToastFromResourceCommand, "setRemoveButtonVisible" on SetEmptyStateVisibleCommand, and "showProgress" on ShowLoadingCommand. Changing a tag changes how AddToEndSingleStrategy replaces queued commands, so any rename of a tag belongs in its own change. SetItemsCommand still stores the list reference as passed. The class comments need to name the new members so they stay accurate.

The same rewrite has to happen in the other view states that extend the same base, such as SendPromocodeViewState, UserConnectionListViewImpl and SourcesViewState, and probably more. Each needs the library imports and consistent strategy choices. Once nothing refers to the unclear Y and Z classes any more, they still need a look to decide whether they can go.

Tests should pin down what stays the same. Calling a method with no view attached, then attaching one, replays the AddToEndSingle commands. The OneExecutionState toasts are delivered once and not replayed on a later attach. Calling setItems twice before attaching leaves only the latest list. With a view attached, each method calls that view once with the same arguments. The strategy class passed by each command should also match the old mapping exactly.